In TextBodyWriter, the private helper that decides whether the text body's numbering list contains an auto-numbering entry is called `hasBullets()`. The name reads as if it detects character bullets, which is misleading next to comments that contrast auto-numbering with character bullets. It should be renamed so the name says what it actually checks. Behaviour must not change.

The helper's doc comment says it reports whether the list holds an entry the writer treats as auto-numbering. It returns false for a null list, and every entry must carry a numbering record. Both callers use it that way. One gates the auto-numbering branch, which also needs runProps and an entry whose type is 1, with everything else falling through to character bullets. The other decides whether character runs are cut alongside paragraph runs, leaving runProps null so that only character bullets can result. So `hasBullets()` names the opposite concept from the one its callers rely on, and a reader could easily invert the logic when reading or editing either site.

The fix is a rename to `hasAutoNumbering()` at the declaration and at both call sites, with the body left untouched. Because the method is private, nothing outside this class needs updating. A short grep for any remaining `hasBullets` reference is still worth doing. No test needs to change, since output stays identical. Existing tests covering both auto-numbered and character-bulleted paragraphs should still pass.